The SharedPreferences file name "beldeza_rules" is typed out by hand in several places: the reminder notifier, the alarm receiver, the scheduler and the main screen. The lock notification also hard-codes the PIN unlock length in milliseconds. A rename or a change to the bonus length could quietly split the state or leave the message wrong. Each of these values should live in one place.

In UsageReminderNotifier.update, the code opens the literal "beldeza_rules" to read "reminders_enabled". The lock notification works out its minute count from 1_800_000L, written inline. ReminderReceiver, RuleScheduler and MainActivity each open the same literal themselves. So the name that ties them to GuardStateStore's file is held together only by convention. The bonus text is probably meant to follow the unlock length in UsagePolicy, but it would drift if that length changed.

I'm pointing every caller at GuardStateStore.PREFS, and where they exist I'm using its key constants, such as KEY_ACTIVE, KEY_DAILY_MINUTES and KEY_ALLOWED. The notifier gets its minutes from UsagePolicy.BONUS_MILLIS. Keys like "reminders_enabled", "limit_reached" and "control_started_at" stay as literals for now. One thing still needs a look: PREFS must resolve to the same file name, or stored state would seem to vanish after an upgrade. A test should check that the notifier's message shows the minutes taken from BONUS_MILLIS.